The notifications screen's view model and the collectors that feed it do not fit together cleanly. The collectors reach the view model's page and account handlers through helper classes with unclear names, not through its own methods. The published notifications value is typed only as a plain object, so observers have to cast it. The entry points for loading the first page and for choosing an account have vague names. I want the collectors to call the view model's handlers directly and the notifications to be published as a typed set. The entry points should get clearer names, and the current paging, viewed-marking and account-switching behaviour must stay the same.

Right now `NotificationsVM` starts a request in `firstLoad` and hands the first response to `handleFirstPage`. That method sets `page` from `pageNext`, falling back to 2. When `interactor.hasNewNotifications()` is false it marks every result as viewed. `getUser` sets `loading` to true and leads to `applyUser`. `applyUser` clears both ticket notice flags, then looks for the first account whose uid matches. On a match it stores that account id and reloads from the first page. Otherwise it switches to Main, clears `loading` and shows an error. `handleNextPage` first sets `canLoadMore` to false, applies the same viewed rule, and calls `sendViewed` only when the page has an unviewed item and the interactor reports new notifications.

The problem lies in how the Java collectors reach this code. `AccountNotificationsCollector` and `UserCollector` call an unclear `BuildersKt.c` with `MainDispatcherLoader.a`. They also use helper classes such as `NotificationsVM$firstLoad$1$2$1` and `NotificationsVM$getUser$1$1$1$1`, which wrap the real handler calls. I want both collectors to call `BuildersKt.withContext(Dispatchers.getMain(), …)` with a lambda that calls `handleFirstPage`, `handleNextPage` or `applyUser` directly. Those three methods are currently `internal`, and Kotlin gives internal members a mangled name when Java sees them. I make them public so the Java lambdas can call them by their plain names. I could add `@JvmName` or call the mangled names from Java, but the first adds annotation noise and the second is brittle. Rewriting the collectors in Kotlin would touch more than this change needs.

At the same time I rename `firstLoad` to `loadFirstPage` and `getUser` to `selectAccount`. `getUser` never returns a user; it switches the account. The reload inside `applyUser` has to follow the rename. Every caller in the fragment layer also needs updating, and I still need to look for all of them. I retype `notifications` from `Any` to `LinkedHashSet<AccountNotificationsModel>`. Any observer that casts today will need adjusting, and whatever posts the value must really post that set type. I have to confirm that where the set is built.

The model and repository accessors switch to property syntax: `it.isViewed = true`, `!it.isViewed`, `PreferenceRepository.isTicketCreateInfoShown = false`, `isTicketReturnRestrictShown` and `accountId`. This only compiles if `AccountNotificationsModel` and `PreferenceRepository` expose these as Kotlin properties, which probably changes alongside. I need to check that those properties keep the same persistence behaviour as the old setters.

Some edge cases need care. `applyUser` is a suspend function, so the `UserCollector` lambda must pass its continuation through. The collector still returns `COROUTINE_SUSPENDED` unchanged so that the collecting coroutine waits. A null user model is still dropped before the view model is touched. The ticket flags must still be reset even when no account matches. The order inside `handleNextPage` must not change: `canLoadMore` is reset before the page is applied.

Tests should cover the paging and account rules. When `pageNext` is null, `handleFirstPage` must leave `page` at 2. Results must be marked viewed only when `hasNewNotifications()` is false. `handleNextPage` must set `canLoadMore` to false first. `sendViewed` must fire only for a page with an unviewed item while new notifications are reported. For `applyUser`, an unknown uid should clear both ticket flags and set `loading` to false. A matching uid should store the account id and trigger a first-page reload.